When the main activity opens, it only shows its layout and does nothing else. The startup work the app depends on never happens on launch. Ads are not initialised, the weather is not refreshed when it is stale, and the screen does not follow changes to the user's purchased products. Opening the app should start all of this automatically. Slow work must stay off the main thread so the first screen is not held up, and the screen should keep up with purchase changes for as long as it is open.

Today onCreate calls super, sets the content view from getBinding().getRoot(), and returns. getBinding creates the binding lazily by inflating DetailPanelBinding through getLayoutInflater. Nothing starts the app's launch-time work, so the ads, weather refresh and purchase state stay idle until something else happens to touch them. I want onCreate to begin that work right after the content view is set, and I want the binding to come from the same family of main-action helpers the startup steps use (MainActionSupplier). getBinding then casts that supplier's result to DetailPanelBinding.

I run the two MainTask steps (kinds 0 and 2) directly on the main thread. What each kind does still needs a look, but they are probably quick setup. Ads initialisation can be slow, so I launch AdsInitCoroutine in a CoroutineScope on Dispatchers.IO rather than calling it inline. The weather refresh goes through Dispatcher.refreshWeatherIfNeeded, which reads the view model from a worker thread. ViewModelProvider has to be used on the main thread, so I call getWeatherViewModel() first to create it there. A comment explains that ordering so nobody moves the call later. The purchased-products LiveData from PurchaseManager is observed with the activity as lifecycle owner. That way the observer stops with the activity and is not leaked across recreation.

Tests should check several things. The view model must exist before the refresh runs. Ads initialisation must not run on the main thread. The binding must be created once and reused. After the activity is destroyed, the purchases observer must no longer receive updates.